The device browse list decides which thread it is on in more than one place. When a device is added, the method already hands itself to the UI thread first, yet it checks the thread again before refreshing, and the removal path repeats that same check. The thread rule should be stated once and obvious to readers, with no unreachable branches, and the list must still change and refresh only on the UI thread.

In `onDeviceAdded`, the first thing the code does is compare `Thread.currentThread()` with the main looper's thread. If they differ, it posts the whole call through `mainHandler` and returns. So by the time the `contains`/`add` block runs, we are always on the UI thread. The inner check that decides between posting `notifyDataSetChanged` and calling it directly can therefore never take its posting branch. I'll keep the early hand-off, add a short comment above it explaining that both the list and the notifications belong to the UI thread, and call `notifyDataSetChanged` directly after the add.

`onDeviceRemoved` carries the same inner check, and I want to collapse it the same way. Before I do, I need to look at the start of that method. It probably begins with the same early redirect to the UI thread. If it doesn't, that redirect has to move to the top of the method, so that `dataList.remove` also runs on the UI thread instead of only the refresh being posted. A test should call both callbacks from a background thread and confirm that the list changes and the adapter is notified on the main looper. It should also confirm that a repeated add and the removal of an unknown device leave the list unchanged and trigger no refresh.